The page body and the shared background helper in PrayerSections still call cryptic helpers: a_2.O and a_2.K from T1, and androidx.compose.foundation.a_2.a. Nobody reading the code can tell that these make the body scroll vertically and paint a background. Other screens are being moved to readable names for the same calls. This file should use the same names, and its behaviour should stay the same.

Today PrayerSections builds the page body by wrapping a weighted, fill-width modifier in a_2.O with state from a_2.K(composer). Its background helper calls androidx.compose.foundation.a_2.a with the brush colour and graphics.canvas.A_2.a. Judging by how the other screens are being updated, a_2.O is verticalScroll and a_2.K is rememberScrollState, both in ScrollKt. The background call is BackgroundKt.background. The settings overlay, the tab bar and the mercy screen are moving to these same names, so this file should follow rather than keep its own aliases.

I am only swapping names. The arguments, the weight element, the column policy, and the order of startLayout and the content invocation stay as they are. That keeps the slot layout and the composer group structure unchanged. I also replace the T1.a_2 import with ScrollKt. I still need to check that no other reference to a_2 remains in the file after that import goes. A test should confirm that the prayer page body still scrolls vertically and keeps its weighted height, and that background() still paints the solid brush colour.